The featured-user presenter keeps its handler in a field named mFeatureUserRetruner. The name is misspelled and does not match the FeaturedUserHandler type it holds. A similar mismatch exists in the discover list's view holder, where a SearchView is stored in a field named mSearchEditText. These names mislead anyone reading or searching the code. Rename the fields so they match what they hold, with no change in behaviour.

FeaturedUserPresenter casts its Context to FeaturedUserHandler in the constructor and stores the result in mFeatureUserRetruner. The presenter calls three methods on that field: userDidReturnFromApi with the first featured user when the list is non-empty, userDidReturnWithDetails from the detail success callback, and tasksReturnedForUser when mTasks is non-null. The field name is a typo of "Returner", and it also misnames the role, because the object is a handler. I'm renaming it to mFeaturedUserHandler. The declaration, the constructor assignment and all three call sites have to change together.

The field is private, so nothing outside this class can refer to it. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. Alternatively I could pass the handler into the constructor instead of casting the context. That would change the constructor signature and every caller, though, and here I only want the name to read correctly, so I keep the cast and its documented throw-on-wrong-context behaviour.

The same cleanup applies to DODViewHolder in DiscoverEndlessScrollAdapter. Its SearchView field is called mSearchEditText, which suggests an EditText. I'm renaming it to mSearchView and updating the places in DiscoverEndlessViewModel that set the query hint, the query listener and the click listener and call setIconified. The view id is left as it is, since changing it would touch layouts. No new tests are needed because behaviour is identical. A clean build plus the existing presenter and adapter tests, if there are any, should still pass.